Saving a product that has no barcode, no notes or no update time fails or is rejected by the local database, even though many products legitimately lack these values. These three fields should be optional so such products can be stored and read back.

The product table's creation string is built from a chain of ProductEntry.createField calls, each taking a column name, a type and a boolean. ID_ONLINE already passes true, while UPDATE_TIME, NOTES and BARCODE pass false. I take the boolean to be probably whether the column accepts NULL, so today those three columns are required. A product coming from a source without a barcode, notes or an update time therefore cannot be inserted cleanly. I could make the model fill in placeholders such as empty strings or zero, but that hides the difference between "unknown" and "empty". Flipping the flag for just these three columns keeps the change narrow, and CATEGORY stays as it is.

The schema only changes for fresh tables. Existing installs probably need a database version bump and a migration that rebuilds the table, and I still need to check that. I also need to check that the Kotlin fields and cursor reads handle nulls. A test should insert a product whose barcode, notes and update time are all null, then confirm that the read returns nulls and not defaults.